The builder for SupportWorkflowMediaInputMimeTypeConstraint names its parameters `set` and `str`, in its constructors and in the `allowedMimeTypes` and `errorDescription` setters. Anyone reading the code or looking at IDE parameter hints has to guess which argument is which. Each parameter should carry the name of the field it fills. Sibling builders elsewhere in the codebase need the same cleanup so they read consistently. Behaviour must not change: the same null checks, the same error messages, the same default-argument handling and the same returned builder.

At present the builder's two-argument constructor takes a `Set<String>` called `set` and a `String` called `str` and stores them in `allowedMimeTypes` and `errorDescription`. The default-argument constructor takes the same two values plus an int mask `i` and a `DefaultConstructorMarker`. It forwards null for any argument whose bit is set: bit 1 for the set, bit 2 for the string. The setters `allowedMimeTypes(Set<String>)` and `errorDescription(String)` run `Intrinsics.checkNotNullParameter` against the literal names "allowedMimeTypes" and "errorDescription", assign the field, and return the builder. The problem is only readability. The names say nothing about meaning, while the messages passed to the null check already use the real field names.

I'll rename each parameter after its field in all four places. Inside the constructors the field is always written through `this.` or through the local alias of the builder, so a parameter named like the field does not hide anything the code relies on. I'll leave the mask parameter `i` and the marker as they are. The mask is a bit set, not a domain value, and the comments above that constructor already explain it in terms of `i`. I won't change the literal strings given to `checkNotNullParameter`, because they are the user-facing error text and already match.

The same rename applies to the other builders touched alongside this one. Their `str` becomes `message` in the constructors and `message(...)` setters of SelectVoucherOutOfPolicyError, TripsCancellationFeeExpired, AddExpenseInfoInvalidClientState and TripsCancelDisallowThirdPartyTrip, and NewContact's `str` becomes `phone`. Parameters that are already descriptive, such as the long code-typed names, stay untouched. Java parameter names are not part of the binary signature, so callers don't need to change. Any code that reads names through reflection would probably still want a quick look.

No behaviour should move, so tests should pin down what already holds. Passing null to either setter still throws a NullPointerException naming the same parameter. The mask constructor with 3 starts both fields as null. With mask 2 it keeps the set and nulls the string. The setters still return the same builder instance, so chaining keeps working.